On the score screen, the six-month spending amount and six-month discount lose their leading zero when the value is below one, so 0.5 shows as ".50". Both should show a leading zero and two decimal places, so small amounts read correctly.

In ScoreFragment, the values from mdl.getSixmonthmoney() and mdl.getSixmonthpre() are parsed as doubles and run through DecimalFormat("#.00"). The "#" in the integer position is optional, so any value whose integer part is zero prints with nothing before the decimal point. A zero balance comes out as ".00" and 0.5 as ".50". The "00" after the point already forces two fraction digits, so only the integer side needs fixing. Swapping "#" for "0" makes one integer digit mandatory while larger numbers still print all their digits.

I could move to String.format("%.2f"), but that depends on the locale in a different way from the current NumberFormat. So I keep the same pattern and only change the integer position. The same fix has to go into both try blocks. If parsing fails, the catch still leaves the raw string alone. A test should check that 0, 0.5 and 123.456 format as "0.00", "0.50" and "123.46".